When a site's properties are changed with JPISChangeSiteProperty, the caller gets nothing back. The output parameter for site info is ignored, and a null one is accepted silently. Callers need the updated site record (its id, port and address) returned in that collection. Passing null for it should be rejected as an invalid parameter, the same way an invalid site id is.

Today ChangeSiteProperty checks the SiteId, runs its SQL and calls CPISIOInterface.ISRegisterSite with the new address, port and name. Nothing is ever put into oSiteInfo, so a caller passing a Vector gets it back empty. The existing test even passes null. I'll add a null check right after the SiteId check. It logs through CPISGeneral.ErrorLog with -6001 and a message saying the SiteInfo output is NULL, then throws CImageServer.oExcep. This follows the validation style already in place.

After the IO registration succeeds, I'll build a JPDBISSite and fill in m_nId, m_nPortId and m_strPath from the inputs, then add it to oSiteInfo. I use the inputs and do not re-query the database, because they are exactly what was just written. Adding the record only after ISRegisterSite returns means a failure never leaves a half-filled result. The JPDBISSite import is needed. The test must now pass a Vector and check that element 0 has the changed site's id and the new port. A null argument should probably fail, though the public wrapper's return code still needs a look.